The background tasks in the community user search screen and the topic detail screen fetch data through a needless pattern. They declare a result variable set to null, assign the gateway call to it, then return it. The wanted outcome is simpler code with identical behaviour, so these loaders are easier to read.

In CommunitySearchUsersAc, two doInBackground methods fetch data through UpmoveApiGateway.getInstance(). One calls getFriends() and the other calls findUsers(m_criteria, 1). Each first declares a User[] result as null, then overwrites it with the gateway's return value before returning it. The null initial value is never read. TopicDetailAc follows the same shape for getTopicAnswers(m_topic.getId()). I want each method to return the gateway call directly. Nothing changes at run time, since the local variable only relayed the value. If the gateway returns null, that null still reaches the post-execute handling exactly as before.

I keep the local gateway variable because it names what is being called. I keep the "TODO SEARCH TYPE" note next to the findUsers call, since the hard-coded search type 1 is still unresolved and the reminder must not be lost. No test needs to change. Any check should only confirm that both screens still populate their lists as before.